On the last page of the guide, the slightest leftward finger drift during a tap, even a few pixels, closes the guide and jumps to the main screen. Users who just want to tap a button there get sent away unexpectedly. Only a real leftward swipe should close the guide.

Right now GuideActivity tracks the X position from ACTION_DOWN, and on ACTION_MOVE it computes err as endX minus startX. When curPos is 2 and err is below zero, it calls skipToMain(). Fingers almost always wobble a little during a tap, so any negative err counts: a move from 500 to 480 already finishes the guide. The event is still passed on afterwards, so the pager itself behaves normally. The bug is only the zero threshold in our own check.

I'll compare err against the negative of ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's own line between a tap and a drag, and it scales with screen density, which a hard-coded pixel count would not. A move exactly at the slop still doesn't fire, because the check is strict. The ViewConfiguration import is needed. A test should check that a sub-slop leftward drift on page 2 leaves the guide open, that a move past the slop closes it, and that other pages are unaffected.